The voice detail test opens the AI works list straight from a bare intent, as if it were the app's own first screen. That skips the way the screen is really started, so the test can pass even when the screen's own start breaks. After logging in through the app's real start, the test should reach the works list by the screen's own start, then open the voice list and the cloned voice's detail from there, as before.

Today the test calls MineTestSupport.logIn with only a phone number. It then builds AIWorkListActivity with MineTestSupport.open and an empty Intent, and hosts AIVoiceListDialog on that screen. No tap or route in the app leads to the works list, so an empty intent was the easy choice. But it never goes through AIWorkListActivity.start, and the activity doesn't come from a logged-in main screen. A change to what start puts on the intent, or to what the screen needs from the activity that launches it, would go unnoticed.

I'll log in through logIn(new AppStart(), phone), which hands back the main Activity. From that activity I call AIWorkListActivity.start(main) and pick up the launched screen with MineTestSupport.openStarted(main, AIWorkListActivity.class). This is the same pattern the sibling tests use for the works list and for my songs. I prefer it to keeping open with a hand-built intent, because that form would still skip the screen's real entry point. The Intent import goes and Activity comes in. The class comment now says the screen is started after the log-in by its own start, because nothing routes there. The rest of the test stays as it is: the clone is seeded through cloneStart, the dialog is displayed on the works screen, and the test waits for the clone button to read "重新克隆". It still pins the voice name, the radar scores on the score tab, and the server keeping the feedback for that voiceId.